The helper that decides which watermark lines appear (time, address, weather, lat/lng, altitude) and formats the time text has a name, pzwmd_2, that says nothing about its job. Every watermark view model calls it by its fully qualified name, so code like ProjectWatermarkViewModel2's row building is hard to read and review. The helper should get a name that describes what it does, with every caller updated to match. Which lines show, their order and their text must not change.

In ProjectWatermarkViewModel2 the info list is built by checking the current state, one row at a time. It calls com.google.gson.internal.pzwmd_2.isTimeShown(uiState.time) and timeText(uiState.time) for the time row. It calls isAddressShown, isLatLngShown and isAltitudeShown on uiState.location, and isWeatherShown on uiState.weather. The logic is fine. The problem is the name: pzwmd_2 does not say the object holds the watermark visibility switches, and it is unclear why it has that name. Other view models use the same pattern, including WorkWatermarkViewModel3, CleanWatermarkViewmodel1, CleanWatermarkViewmodel3 and ProjectWatermarkViewModel4, along with further files.

I'm renaming the helper to WatermarkSwitches and keeping it in its current package. I'm also keeping the fully qualified call style, so each call site changes only in the class name and nothing else moves. I could add a typealias or a wrapper and keep the old name working, but that leaves the unclear name alive and gives two ways to call the same thing. Moving the package as well would grow the change beyond a rename. The helper's own declaration has to be renamed too. Anything that refers to it by string, such as keep rules or reflection, probably needs a look as well.

The arguments, the order of the rows and the comments stay as they are. Examples are the locationInfo note for the address and the altitude "unknown" fallback, so behaviour should be identical. The main risk is a call site that gets missed. A full build will catch that, since the old name should no longer exist anywhere. A test should fix, for each combination of switches, the exact rows and their order in this list. It should also confirm that they still follow buildWatermarkItems, leaving out the default and title rows.